When a redeem on the redemption detail needs an OTP, the detail screen currently shows nothing of the outcome once the user returns from the OTP step. The success or error that the OTP step produced should be shown when the detail comes back. Otherwise users cannot tell whether the redeem went through.

RedemptionDetailScreen reads the points and the campaign state, then lays out the detail. It has no hook that runs when the screen is composed again after the user navigates back. The view model now sends OTP-gated redeems to RedemptionOtpRoute. Before navigating, it sets onNavigateBackCallback so that, on return, takeOtpResult picks up whatever the OTP step left in PendingFlowResult. Nothing on the screen calls that callback yet, so the result is never handled.

I'll add a LaunchedEffect keyed on the view model that invokes onNavigateBackCallback and then clears it. Clearing it means the work runs once per return and is not replayed. This follows the pattern PremiumAddressScreen uses with its own LaunchedEffect. A single nullable callback is enough here. The effect probably also fires after returning from login, the web view or my coupons, and on first entry; in those cases the callback is normally null, so nothing happens. A test should show that returning from the OTP step with a stored result or error gets handled exactly once, and that a second recomposition does not run it again.